The content-component methods on ComponentRelativeInvoker take opaque parameters named s through s4 and i through i2. Callers cannot tell which string is the article title, component id, article id, user id or vid, or which int is the type, the page or the page size. This matters most because the int order differs between overloads, which invites wrong calls. I want the parameters and the doc comments to say what each value means. Call order and behaviour must stay the same.

Each of the three getContentComponent overloads forwards its arguments to DataInvokeUtil.contentComponent. The first sends s..s4, then i, a null catalog list, then i1 and i2, then dataReciver and a fresh ArticleListData. The second and third put i2 in the sixth slot and pass i and i1 in the page slots. So in the first overload the leading int is the type. In the other two it is the trailing int. The only warning is a comment saying "i2 goes first, then i and i1", which tells how the values are shuffled but not what they mean.

The callee's slot order is title, componentId, articleId, userId, vid, type, catalog names, page, perPage. From that I read the strings as articleTitle, componentId, articleId, userId and vid. The ints then become type/page/perPage in the first overload and page/perPage/type in the other two. I still need to confirm these names against DataInvokeUtil.contentComponent's own parameters.

I only rename, and rewrite the comment to state the real difference: the later overloads take page and page size first, then the type. I could reorder the parameters so every overload matches, but that would silently change the meaning of existing calls, because all three ints share the same type and the compiler would not catch it. Each value must still land in exactly the same callee slot it does now. catalog_item_names keeps its name. No callers need to change, since Java binds arguments by position.

A test should pin down the mapping for each overload. Distinct int values must reach the type, page and perPage slots of DataInvokeUtil.contentComponent exactly as they do now.